In the short-audio player, fetched chapters are saved under whichever book the player holds when the fetch finishes. If the listener moves to another book while a fetch is still running, the chapters end up filed under the wrong book. They should always be stored under the book they were requested for.

Right now `applyChapterContent` in `ShortAudioViewModel` reads `manager.bookSkuId` in two places: when it writes the chapter file through `ReaderWorker.writeChapterFile` and when it calls `ChapterRepository.saveChapter`. The fetch in `loadChapterContent` is a suspend call that already has the right `bookSkuId`. If the listener changes books before it returns, the manager holds a different id, and the content is cached under a book it does not belong to. The simplest fix is to pass the requested `bookSkuId` into `applyChapterContent`. Snapshotting the manager's id at the start would not help, because the problem is the time between the request and the result.

Inside the `PageLoadParams` apply block I write `this.bookId = bookSkuId` so the property is set clearly from the parameter. `AudioBookViewModel` has the same pattern and needs the same change. There, the unlock check that uses `audioBookManager.findChapter` should only count when the ids still match. In this file I should check whether any other `manager` lookup in `applyChapterContent` assumes the current book. A test should start a fetch for book A, switch to book B, finish the fetch, and check the chapters land under A.